The generated production classes use whatever parameter names they happen to have for the same overridden methods. The DecoratedNode argument of evalUndecorate and evalForward is called dn, origin or forwardee. The two duplicate arguments go by over/rewriteRules, originExpr/forwardAnnotations, context/forwardedFrom or refs. Some of these names are misleading: "context" sometimes means the redex, and "origin" sits next to a real origin field. I want one consistent naming in every production, so the classes read and compare uniformly.

In PnoreturnQualifier, evalUndecorate(dn) just returns this, and evalForward(dn) throws a SilverInternalError because hasForward is false. duplicate(over, rewriteRules) builds a PoriginAndRedexOriginInfo when over is non-null and a PoriginOriginInfo otherwise. It passes rewriteRules twice to the former and once to the latter. The sibling classes do the same work under different names: forwardee, origin, originExpr, forwardAnnotations, transformedFrom, refs, forwardedFrom. PconsDeclarator even calls its redex "context". "over" and "rewriteRules" say nothing about what the values are. I'll settle on context for the DecoratedNode argument, since it is the decorated context being undecorated or forwarded. The Node passed to duplicate becomes redex, because that is the slot it fills in PoriginAndRedexOriginInfo. The ConsCell becomes notes.

This is purely a rename. Every use in each body moves to the new name, including dn.childUndecoratedLazy calls and the recursive child duplicate(null, ...) calls. The explanatory comments that mention the old names change with them. Behaviour, null handling, the SET_AT_NEW_OIT flag and the constructed classes stay exactly as they are. Java parameter names are not part of the override signature, so callers need no edits. Any other productions with stray names probably need the same sweep. There is no new behaviour for a test to pin down; existing tests passing and the build compiling are what matters.